The report presenter, ReportPresenter2, does not build. Its request chains use the short, unclear calls n3 and J4 where RxJava's compose and subscribe are expected. Several calls on the report cache, plus the storage-root call on FileUtils2, use names that the report API and file utilities no longer offer. I want every report screen request to compile and reach the same backend endpoint as before. That covers inventory, collect and uncollect, Excel export, category and workflow calls, and the Excel download folder. Until then, the report module cannot be shipped.

Each request in the presenter follows one pattern. It serialises a request bean with gson and wraps it in a JSON RequestBody. It calls a method on cache, then chains n3(new SchedulerTransformer<>()) and J4(new BaseObserver<...>), and passes the result to addSubscription. The interface for cache now returns rx.Observable, so that is what I compile against. On an Observable, n3 and J4 mean nothing. The operations they clearly stand for are compose with the transformer and subscribe with the observer. The same rename is under way in FreshAssistantPresenter, so I am keeping the presenters consistent, not inventing a local style.

The harder part is the cache method names. The presenter calls postBusinessRequest, postClaimRequest, fetchAllComfix, exportExcelReport and fetchCategoriesByType. None of these matches the ReportApi2 declarations I am working against. I have to map each one to the declared method that reaches the same service call, not just pick one with a matching signature. The path-keyed business calls go to postKeyedBodyA: selectInventoryList, cancelCollect, toExcelInventory and saveCollect. The claim call for selectMyCategoryList goes to postKeyedBodyB. The interface Javadoc warns that A and B share a signature but route to different service calls, so swapping them would compile and still hit the wrong endpoint. The Javadoc in ReportApiImpl2 seems to say both go to postKeyedBody. I need to read the implementation to settle which is right before I trust either comment.

For the rest, fetchAllComfix maps to fetchDetail and fetchCategoriesByType to postWorkflow, and both keep the ResponseBody observer they already have. exportExcelReport maps to fetchKeyedReport. I still need to confirm that fetchKeyedReport is declared further down ReportApi2 and returns ResponseBody, because the Excel download reads the raw body. In createExcelDir, FileUtils2.getRootPath maps to getStorageRoot, and I need to check that it returns the same root with the same trailing separator. If it doesn't, the Excel folder moves. I am leaving the rest of that path expression and the endsWith check alone.

Every other cache call already uses a declared name and only needs the operator rename. These include postTask, fetchSummary, fetchExcelForm, fetchChartData, fetchIndicatorAnalysis, postLegacyReport, fetchTrends, fetchStores, fetchCollectTree, fetchCollectTreeAlt, fetchComfixList, fetchCategoryList and both attention calls. The callers of fetchCollectTree and fetchCollectTreeAlt stay as they are. The two share a bean type but reach different service calls. fetchIndicatorAnalysis and postTask each appear in more than one presenter method, and each one needs the same treatment.

Outside this file, the imports for ErrorInfo and SchedulerTransformer are moving to new packages in other presenters, as FreshAssistantPresenter shows. I need to check this file's imports for the same move. The observer bodies, with their onFailure, onNext and onCompleted overrides and the myDialog dismissal checks, should not change at all. The change stops at the call chain.

A test should pin down routing rather than just compilation. With a fake ReportApi2, each presenter entry point should call the expected method with the expected path string. The business paths should go through postKeyedBodyA and selectMyCategoryList through postKeyedBodyB. A test should also check that the SchedulerTransformer is applied before subscribe, and that createExcelDir produces the same directory string as before for a fixed time.